The shop comment screen drives its empty/loading layout with bare integers (1, 2, 4, 5), and so do several other shop and diary screens. A reader can't tell from the call site whether 4 hides the layout or shows "no data". A wrong digit would compile silently and show the wrong state. The state changes should read by meaning at every call, with no change in what the user sees.

In ShopAllCommentActivity, mEmptyLayout.setErrorType gets 2 on startup before requestData runs, and on a retry tap right after requestData is called. It gets 4 once a response arrives and the refresh and load-more indicators are stopped. It gets 5 when the list ends up empty, and 1 in the error handler next to the not-network toast. One comment even says "switches the empty layout to value 5", which shows how opaque the numbers are. EmptyLayout probably already exposes named constants for these states. I'll use NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5, and check in EmptyLayout that each name really maps to the digit it replaces. I'm reusing those constants rather than adding a local enum or wrapper so that every screen shares one vocabulary.

The same substitution applies to ShopBagActivity, SelectDiaryActivity, ShopGoodsDetailActivity and ShopGoodStyleDialogActivity. ShopBagActivity also uses 3, which becomes EmptyLayout.NODATA in showEmptyUI. Control flow stays exactly as it is: the same calls happen in the same order under the same conditions. That includes setting HIDE_LAYOUT before checking reCode and NODATA_CONTENT only when mListData.size() is 0. Behaviour is identical as long as the constant values match, so there is nothing new for a test to pin down. At most, a simple check could assert that each constant equals its old integer. The stale "value 5" comment should probably be reworded to name the state.